ShopItemView no longer fits the shared helpers it relies on. The base view holder's bind method and the shop secondary-info setup helper have changed form, so the view fails to build. It needs to compile and render shop items as before.

Right now ShopItemViewHolder overrides onBindData with a non-null String. It makes the row non-clickable and puts the model into textView. During shop setup, the code calls setUpShopSecondaryInfo(restaurantInfo, model) as a plain function that takes the view as its first argument. The shared code is moving to a different shape. BaseAdapter2.BaseViewHolder probably now declares onBindData with a nullable model, and the secondary-info helper is probably now an extension on the view. The same kind of move happens elsewhere: getStringText becomes a Context extension, and executeCommands goes through commandInvoker. So this file's override and call site no longer match.

I am changing the override to take String? rather than adding a non-null wrapper. Kotlin requires an override to match the parameter nullability of the base declaration. Assigning null to textView.text should simply leave the row blank, so no extra guard is needed. I still need to check that the extension's receiver type accepts restaurantInfo. A test should bind a null model and confirm the row is blank and not clickable. It should also confirm the secondary info still renders for a real shop model.